The common-problems screen (CommonProblemActivityCustom) does not compile against the libraries the app uses. Its annotations, its list adapter and view holder come from packages that do not resolve: annotation, recycler and holder. Its ImmersionBar and RoundViewDelegate calls use short names whose meaning is unclear. It also reads the dark-theme flag from a UserManager field that probably no longer holds it. I want the screen to build and to keep its behaviour: bar colours and logo box that follow the dark/light flag, the question list, and a tap that opens the matching detail screen.

Today the activity reads `isBlack` once in `onCreate` from `UserManager.getInstance().appUser`. It styles the status and navigation bars through a chain of ImmersionBar calls named `E2`, `s1`, `Q`, `S2` and `Y0`, and styles the logo's `RoundViewDelegate` with `q` and `D`. It fills a RecyclerView with a `QuestionAdapter` built on `BaseListAdapter` and `ItemViewHolder`, using `@NonNull`/`@Nullable` imported from a bare `annotation` package. None of those imports match a real library package. The short method names tell nothing about intent, and the comments are the only guide to what each one should do.

The cause is that the file is written against names that the dependencies do not expose. From the comments and argument shapes I can map each call to the real API. The first colour call is `statusBarColor` and the second is `navigationBarColor`. The boolean is `fitsSystemWindows(true)`. The light-theme icon switch with `0.2f` is `statusBarDarkFont`, and `init()` finishes the chain. On the delegate, the colour setter is `setBackgroundColor` and the 0/1 value is `setStrokeWidth`, which matches the comment about a white fill with a 1-unit stroke. The annotations belong in `androidx.annotation`. The adapter with `setItems`, a per-position bind and an item-click listener taking `(adapter, view, position)` is the BaseQuickAdapter shape from `com.chad.library`, with `QuickViewHolder` as its holder.

I could write small local classes named `BaseListAdapter` and `ItemViewHolder` to satisfy the current imports. That would add a layer with no purpose, and other screens would need the same thing. Moving straight to `BaseQuickAdapter<QuestionListBean, QuickViewHolder>` means overriding `onCreateViewHolder(Context, ViewGroup, int)` and `onBindViewHolder(holder, position, item)`, and switching the listener method to `onClick`. I have to confirm that the signatures match the BaseQuickAdapter version in the build, since these names differ between major versions. The theme flag comes from `appConfig.isBlack`, which is probably the right source. I still want to check `UserManager` to be sure.

Some details must stay as they are. The flag is read once, so a theme change shows only after the screen is recreated. The click handler indexes into the same `list` that was handed to `setItems`, so positions line up. The intent extra may be null if a caller omits it, and I need to see how `setItems` handles a null list. The bind step appends `""` to `getQuestion()`, which covers a null question string. The row-colour logic that reads `isBlack` keeps working with the new holder, provided `setText` and related calls exist on `QuickViewHolder`.

Other files need the same treatment. The complaint screen, the custom album screen and the album popup use the same unclear ImmersionBar, delegate, Glide and adapter names. Helpers such as `ScreenUtils` and `StringHelper` move to their real packages there. Each of those should use the same BaseQuickAdapter and holder types, so the listener and bind signatures stay consistent across the module. The build files probably need the BaseQuickAdapter and androidx annotation dependencies declared, which I still need to check.

The first check is that the module compiles. Beyond that, an instrumented test should open the activity with a small `QuestionListBean` list in the extra, once with the flag dark and once light. It should assert the `llAll` background colour and the title text colour (`0xFFFFFFFF` or `0xFF3C4348`), and that the rows show the question text. It should tap the second row and assert that the detail screen starts with that same bean. A manual look should confirm that the status-bar icons are dark only in the light theme.